The video search result screen ends its pull-to-refresh and load-more states by calling methods on the refresh layout named i0, S, Y, o and a. Nobody reading the code can tell which call means "no more data" and which means "finished normally". These calls should use the layout's readable API, with the same paging behaviour as now, so the list logic can be checked and maintained.

Right now the result handler calls refreshLayout.i0() when a refresh returns fewer than 20 records and S(true) otherwise. On load-more it calls Y() for a short page and o(true) for a full one. onRefresh resets with a(false) before sending the request. Reading the branches, the intent is probably finishRefreshWithNoMoreData, finishRefresh(true), finishLoadMoreWithNoMoreData, finishLoadMore(true) and setNoMoreData(false). The same mapping is being applied in MessageActivity and VideoCommentDetailFragment, so I match it here rather than adding local wrapper helpers. Wrappers would just hide the names a second time.

This is a rename only. The size-below-20 checks, the branch on viewRefreshState, the reset of pageNumber to 1, and the skip when the key is null all stay the same. getVideoAdapter().A() is just as unclear, but I leave it for now and keep this step to the refresh layout. The thing to verify is that the readable methods exist on the RefreshLayout type the binding exposes. A test should pin down that a page of exactly 20 records still ends with a plain success in both modes, that 19 marks no more data, and that refresh clears the no-more-data flag.